Several sandbox UI source classes, SandboxChatSession among them, carry a hand-written @StabilityInferred annotation and its import. That annotation belongs to the Compose compiler's own output, not to source code. These stray annotations should go, so stability is left for the compiler to work out and the sources stay clean.

Today SandboxChatSession is a data class annotated with @StabilityInferred(parameters = 0), and the annotation is imported from androidx.compose.runtime.internal. That package is internal to Compose runtime. The Compose compiler plugin emits this annotation itself when it infers a class's stability, so writing it by hand is at best redundant. At worst it can clash with or mislead what the compiler generates. The same pattern sits on FileChangesBlockBuilder, SandboxEventsBuilder and CollapsiblePanelTokens, the last one with parameters = 1. They should all be cleaned together.

The fix is to delete the annotation and its import in each file and leave the class bodies untouched. I am not swapping in @Stable or @Immutable. That would be a new stability claim, and SandboxChatSession holds a Channel and a view model, which the compiler should judge on its own. There is no behaviour to test beyond the module still compiling. Any recomposition behaviour that leaned on the manual annotation probably deserves a quick look.